The home screen fragment has fallen out of step with the rest of the app. Other screens now turn failed responses into error models through the shared network mapper, but the home fragment still calls an unclearly named helper for this. It also uses an older location for the grid spacing decoration, older names for its layout views and view-model data, and an old navigator to open the Order and Scan screens. The fragment should follow the current conventions, with no change to what users see: the same error dialogs, the same toggle between deals and the empty-news view, and the same buttons.

Right now HomeFragment builds its error models by calling g_2.b(response, true). It does this in two places: the onError of the profile observer and the onError of dealsCallback. The name g_2.b says nothing about what it does. The other fragments being updated alongside this one, such as ActivitiesFragment, RewardsFragment and LocationsFragment, call ResponseModelMapper.toResponseModel(response, true) for the same job. So I'll swap the call and keep the second argument as true. The dialog code that follows must stay as it is: showError gets the title, message and actions, and the last flag is error.getType() == -98.

The grid decoration import points at app.ui.helper.decoration.GridSpacingDecoration. The form helpers now sit under app.ui.form, which is where ListItem imports already go in the other fragments, so I'll point the import there. I should check that the class really lives in that package and that its constructor has not changed, because the fragment builds one where it sets up the list.

The deals binding is the part most likely to break quietly. The fragment flips binding.newsHeader against binding.recyclerView. The layout binding probably now exposes that view as noNews, just as the other screens picked up titleText and rootLayout. I'll rename every use of it: in the success branch, the else branch for an empty list, onError, and the reset before loading in the login path. The logic itself stays the same. Only a non-null data object holding a non-null, non-empty deal list hides the empty view and shows the recycler. Null data, a null list or an empty list all show the empty view. An error shows it as well. If the adapter is null after reset(), a late response still only changes visibility, as the existing comment says.

HomeViewModel now seems to expose its LiveData as the public fields profile and deals, not through getters. RewardsFragment already assigns viewModel.rewards as a field in the same way. I'll observe viewModel.profile and viewModel.deals with getViewLifecycleOwner(), in the same order as now: loadUserDeals() is called before the deals observer is attached. The comment about observers stacking up on repeated calls is still true, and this work doesn't fix that. I'm not touching it here, so I'm not claiming it as intended either.

For navigation, the order_online and scan_btn clicks currently go through getNavigator().showOrderFragment(true) and showScanFragment(true). MainActivity probably now drives its tabs with selectTab and an item id, so I'll call selectTab(R.id.action_order) and selectTab(R.id.action_scan). I still need to confirm that selecting a tab has the same effect the old true flag had, whatever that flag did, and that those menu ids exist in the bottom navigation. The getActivity() guard above the switch stays in place.

A test should pin down the visibility rules for deals: a non-empty list shows the recycler and hides noNews; null data, a null list and an empty list each show noNews and hide the recycler; an error shows noNews and opens the error dialog. It should also check that an error response with type -98 passes the flag as true to showError, and that tapping order and scan selects the matching tab on MainActivity.